The FIDO client code casts the results of the SDK's register, authenticate and generateOOTP calls to IUafCancellableClientOperation, and casts server responses to their own types. These casts are redundant, clutter the code and produce warnings. They should go, with behaviour left unchanged.

In AuthenticatorsActivity, the result of getFidoUaf().register(...) is cast to IUafCancellableClientOperation before it is stored and passed to setCurrentFidoOperation. The same pattern appears in several other activities for register, authenticate and generateOOTP. Server results are also cast to types that the generic ServerOperationResult probably already gives. This looks like the SDK methods now declare the cancellable type as their return type, which would make the casts unnecessary. I still need to check the SDK interface signatures. If any of those methods returns a supertype, dropping its cast will fail to compile. It will not fail at runtime.

I am dropping the casts rather than keeping them or rewording the nearby comments. They add nothing and the compiler flags them. Once they are gone, some files no longer use the IUafCancellableClientOperation import, so it can be removed there. AuthenticatorsActivity still names the type for the local variable, so its import stays. No behaviour changes, so a test only needs to confirm that the build compiles and that registration can still be cancelled.